When adding a promotion level, opening the add-level dialog again keeps the icon uploaded for the previous level. A new level can then silently reuse an earlier level's icon. Each new dialog should start with no icon, so an icon is only used when it was uploaded for that level.

Right now `onData` sets `logoUrl` from the upload result's `BaseBean` target and loads it into `uploadView`. `uploadView` belongs to the most recently opened dialog. `showAddLevelDialog` creates a fresh `Dialog` each time but never touches `logoUrl`. The comment in `onData` even says the field keeps the last uploaded icon. So if the user opens a second dialog and skips uploading, whatever reads `logoUrl` when the level is confirmed probably gets the previous level's URL.

The narrowest fix is to reset `logoUrl` to null at the start of `showAddLevelDialog`, right where the new dialog is created. I could clear it after a level is saved instead, but that misses the case where a dialog is cancelled after an upload. Resetting on open covers both cases. I still need to check how the confirm handler treats a null `logoUrl`, whether it rejects it or passes an empty icon, so the no-icon case behaves sensibly. I also need to update the `onData` comment to match. A test should open the dialog, upload an icon, close it, reopen it, and confirm that `logoUrl` is null before any new upload.